TileRequest and a few related classes expose accessors and helpers that nothing in the project calls. They widen the public surface for no benefit and make it unclear what callers actually rely on. Trim the unused API while keeping current behaviour unchanged.

TileRequest has getters for id, screenBounds, tileDownloadUnits and layerBounds, and getLayerBounds carries @CheckForNull. As far as I can tell, only getTargetLevelOfDetail is used by callers, so I'm dropping the other four. Once getLayerBounds is gone, the CheckForNull import has nothing left to annotate and goes too. Nullable stays imported, probably because the builder path or the field declarations still use it, but I need to check that. The fields stay because the constructor still assigns them, including layerBounds from builder.getLayerBounds(). It is tempting to delete the fields as well, but that would pull the builder into the change, and that is more than I want to touch here.

The same cleanup applies elsewhere. Feature loses its unused getters. The package-private helpers in Tile and ProductInfoRefresher become private rather than being deleted, because code inside their own classes still calls them.

I'll need a full compile plus a search for callers of each removed getter, including tests and any reflection or serialization that might read them. This change adds no new behaviour to test. The existing tile tests should still pass, and any test that called the Tile coordinate helpers directly has to go through the public methods instead.